The notification tests for the main screen repeat the same setup and checks in several places. Each one starts logged in, backgrounds the app, receives a message for the Nantes case and taps it. Each one also checks by hand that the Messages tab is selected, that the channel is marked seen and that the discussion screen opens. The Lyon case title is also written out in full each time. The second test only half-checks that its first tap opened the conversation. I want these tests shorter and uniform, with every notification tap verified the same full way.

Right now two tests build the same scenario. Both of them, tapWhileTheMainScreenShowsAnotherCaseOpensTheTappedConversation and casePickedAfterAStartFromANotificationStays, call startLoggedIn with the buyer on "Maison 12 rue des Lilas, Lyon", then pause and stop. They receive a message on case "2", channel "201", and tap the first notification. messageOfAnotherChannelIsNotifiedAndOpensItsCaseOnMessages and the second half of the "another case" test both check the same three things: the bottom navigation's current item is Tab.View.CHANNELS.value, the seen PUT for the channel arrives, and the next started activity is DiscussionActivityView. The checks are copied line for line, so any change to what "conversation opened" means has to be made in several places.

The weakest spot is the first tap in the "another case" test. It waits for the seen PUT on case 2, channel 201, under the label "Nantes channels". It then calls getNextStartedActivity only to throw the result away. That drains the queue so the later assertion does not pick up the stale discussion launch, but it never checks that the tab is Messages or that a discussion was actually started. If the first tap regressed, the test could still pass on the strength of the second tap.

I'll pull the setup into a private helper, startFromANotification, that returns the controller. I'll pull the three checks into a static helper, assertConversationOpened, that takes the controller and the expected seen request string. The seen string stays a parameter rather than being built from case and channel ids, because the callers already have the exact request text and received matches on it. Because the helper still calls getNextStartedActivity, using it for the first tap keeps the queue drained before the second notification. The same call now also asserts what the old code discarded. That tightens the test without changing its order of events.

For the Lyon title I'll use the LYON constant, which the post-visit tests already pass to openVisitors. It probably comes from the shared base test case, and I should confirm it resolves here and holds exactly "Maison 12 rue des Lilas, Lyon". The title comparisons in the "another case" and "case picked" tests depend on that exact text. The first test sets up a different scenario with its own getContentTitle and getContentText checks, so I'll only swap its final three assertions for the helper.

One edge case is the second notification in the "another case" test. It is delivered through pause, newIntent with the saved content intent, and resume, not through tap, so it does not fit startFromANotification and stays inline. Its title wait must still come before assertConversationOpened. That way the tab and seen checks run after the switch to the Lyon case, not while the screen still shows Nantes. The waitFor labels inside the helper become generic ("channel opened"), which is fine for failure messages.

In the post-visit tests I'll do the same tidy-up. A remove helper will click the row's remove button, confirm "Confirmer la suppression" and wait for the row to disappear. The Sophie Leroy test first expands her row and then calls remove. After this, the tests should still fail if a tap leaves the user on another tab, if the seen PUT is missing, or if no discussion screen starts. That now holds for every notification tap, including the first one in the "another case" test.